The game session fields have names that hide what they hold. The player's side is called timeout, the per-move time limit is called scroll offset, and the opponent's name is called message. Board game setup code is hard to read and easy to get wrong because of this. Rename them so each name says what the value is.

When BoardGames builds a checkers or gomoku game, it passes game.getTimeout() and game.getScrollOffset() into CheckersController and TicTacToeController. From handleGameStart, the first value is really the side: 127 or 1, depending on the message state. The second is msg.getTotal(), the move time limit, and the info form prints it in seconds. I'm renaming the GameSession accessors to getSide and getMoveTime, together with getGameIndex, getOpponentName and getOpponentRating. That means every caller has to switch over, including this file. I'm only changing names here. The argument order and the PeriodicTask cast stay as they are.

I'm renaming rather than adding wrapper getters, because keeping both names would leave the misleading ones around. GameClient and the Games base class change alongside. The remaining callers probably need a look too, since the old getters will no longer exist and anything still using them won't compile. A test should check that for mode 1 and mode 4 the controller gets the session's side and move time in the same positions as before.